The coroutine body RunActionSimpleCoroutine stores its action as the opaque type M8.a_2 and runs it through a method named b(). Its Function2 is also a raw type. This makes the class hard to read and ties it to a one-off interface. It should take an ordinary Kotlin no-argument function and call it the standard way, like the sibling coroutine classes.

Right now RunActionSimpleCoroutine holds an M8.a_2 action. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result, then this.action.b(), then returns Unit.INSTANCE. The name M8.a_2 and its method b() are unclear. They probably mean a zero-argument callback. The neighbouring classes (RunActionCoroutine, CategoryImageJob and others) are moving to kotlin.jvm.functions.Function0 and the kotlin.coroutines types, so this class should do the same. I'll change the field and constructor parameter to Function0, call invoke() in place of b(), and parameterize the implemented Function2 as Function2<Object, Object, Object> to match the others. Nothing else in the body needs to change: the failure still rethrows before the action runs, and the return value stays Unit.

Every caller that builds this class has to pass a Function0. Any call site still handing over an M8.a_2 needs a look. A test should check three things: the action runs exactly once on a successful resume, it does not run when a failure result comes in, and the result is Unit.